Users of the settings screen who pick a birthday reminder time earlier than the current time get the notification right away, when they should get it at that time the next day. On newer Android versions the reminder may not get scheduled at all. When scheduling fails, the user is told nothing. Separately, after a user saves a new 12/24‑hour time format, this screen keeps using the old format until it is reopened. The reminder should fire at the next occurrence of the chosen time, scheduling failures should be reported visibly, and a format change should apply immediately.

The time-setting routine builds a Calendar from today's date, the chosen hour and minute, and second 10. It hands that Calendar to AlarmManager with no check against the current moment. The comment above it already admits the problem: a time earlier than now lies in the past, and AlarmManager delivers past alarms at once. So choosing 8:00 at 9:00 fires the reminder immediately instead of tomorrow morning.

The fix is to compare against a fresh Calendar.getInstance(). If the target is not after now, I add one day with Calendar.DAY_OF_MONTH. I use "not after" and not "before" so that a time equal to now also rolls forward. Calendar.add handles month and year boundaries itself, so I need no special code at the end of a month. I'll update the comment to match the new behavior.

The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so it does nothing useful there. On Android 12 and above, apps must state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast probably throws without one. That exception lands in the catch, which only prints a stack trace, so the failure is silent.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT and add FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least S. I pick cancel-current over update-current because the comment says request code 12345 identifies this one reminder, and resetting it should fully replace the earlier one. Nothing needs to fill in the intent later, so immutable fits. In the catch I'll also show a Toast so the user learns the reminder wasn't scheduled. The code after the PendingIntent branches on sdkVersion to choose the AlarmManager call, and I leave that as it is.

For the time format, the dialog reads Selected_TimeFormat into a local variable that hides the field of the same name. The save method commits to SharedPreferences but never updates the field mSelectedTimeFormat, so the rest of the screen keeps the value read in onCreate. Assigning mTimeFormat to the field after the commit fixes this. The local in the dialog can stay, since it reads the same preference, but its comment needs to reflect the new behavior.

Tests should cover these cases:
- A chosen time earlier than now schedules for tomorrow at that hour and minute with seconds 10.
- A time equal to now also rolls forward.
- A later time stays on today.
- On API 31+, scheduling succeeds without an exception.
- After a format change, the field holds the new value without recreating the activity.